On the tree species form, a slot can keep a species that no longer matches what it shows. If someone picks a name from the dropdown and then edits or retypes the text, the save still uses the earlier pick instead of refusing the unconfirmed entry. Separately, typing a very long number into a tree count field crashes the screen on save instead of showing the usual "species number" warning. Saving should only accept a species that was picked for the text currently displayed, and an oversized count should be rejected like a missing one.

Each of the ten slots, TreeSpecie1 to TreeSpecie10, has an item-click listener that fills SelectedTreeN from the chosen dropdown entry. Nothing else ever clears that value. The save handler treats an empty SelectedTreeN with non-empty text as "typed but not chosen" and stops there. So the check only works while the user has never picked anything. Once a pick happens, any later change to the text leaves the old scientific name in place, and the save goes through with a species that differs from what the screen shows.

The fix I want is to drop a slot's pick whenever its text changes. A TextWatcher on each field does that in onTextChanged by setting SelectedTreeN back to "". The question is whether this also wipes out a real pick. The dropdown writes the chosen text into the field first and then fires the item click, so the watcher clears the value and onItemClick sets it again right after. That leaves exactly one case where the pick survives: a name picked for the text now shown. I thought about a different approach: store the text at pick time and compare it during save. That would need ten more fields and ten more comparisons in an already long save routine. The watcher keeps the existing "empty means not chosen" rule working, so the save checks stay as they are. I also want the comment at the top of TreeListener updated, so it says that typed text empties the pick instead of only leaving it empty.

The save checks compare SelectedTreeN != "" by reference. Assigning the literal "" in the watcher gives the same interned constant the checks compare against, so those comparisons still behave. I am not rewriting them here. One thing still needs a look: any place where the code sets a species field's text by program, for example when restoring state after a configuration change or prefilling a record. The watcher fires there too and empties the pick. That is fine if the pick is set after the text, but I should confirm the order.

The count checks are the second problem. Each one tests for an empty string and otherwise calls Integer.valueOf on the trimmed text. A digit string longer than an int can hold throws NumberFormatException and takes the activity down. I will add one small helper, countOf, that parses the field and returns 0 when the parse fails. Then the existing "<= 0" branch shows the speciesnumber toast with the slot number, exactly as it does for "0". Limiting input length with a filter could be another approach, but the save check would still be the place that decides, and treating bad input as missing keeps the message users already see. The empty-string test stays in front of each call unchanged.

The weed and shrub forms share both patterns, so they get the same watchers and count handling. The dropdown variant of the tree form compares the spinner's text to the "select species" placeholder with != on strings. That should become equals, otherwise the placeholder is probably never recognised.

A test should pin down these cases:
- Pick a species, then edit the text: save refuses with the selection message for that slot.
- Pick and leave the text alone: the save proceeds.
- Pick, retype, and pick again: the new name is stored.
- Enter "99999999999" as a count: the speciesnumber toast appears instead of a crash.
- Enter "0" as a count: it is still rejected.